The request interceptor and the Rx callbacks around CabinetApi are classes and methods with unclear names like CabinetApi$$Lambda$1, lambdaFactory$ and _lambda$buildApi$0. They should get descriptive names that say what each one does, so the networking code is readable and maintainable, with behaviour unchanged.

Today CabinetApi.buildApi sets its RequestInterceptor from CabinetApi$$Lambda$1.lambdaFactory$(). That returns one shared stateless instance whose intercept forwards to CabinetApi._lambda$buildApi$0, which adds a "content-type: application/json" header. The names are unclear and say nothing about this purpose. The same holds for the three helpers in wrapObservable: the doOnNext logger, the doOnError logger, and the onErrorReturn mapper to an error CabinetResponse. I want to rename each helper class after what it does, rename each factory to create(), and rename each static target method to match.

I am keeping the explicit singleton classes and not rewriting them as lambdas or method references. That keeps this a pure rename, with no chance of changing instance sharing or generic typing. The private constructor, the static instance and the forwarding body all stay the same. Every call site and doc comment has to follow: buildApi, wrapObservable, and the three sibling helper classes. A test should check that the interceptor still adds the JSON content-type header and that create() returns the same instance each time.